Five activities each repeat the same five-line toolbar setup: make the toolbar the action bar, show the up button, clear the default title, and put the screen's title into toolbar_title. The copies can drift apart. I want one shared routine for this, so every screen sets up its toolbar the same way.

The activities that do this today are RssNewsDetailsActivity, AuthActivity, YouTubeStreamingActivity, FragmentsActivity and NewsDetailActivity. Each finds R.id.toolbar, calls setSupportActionBar, turns on setDisplayHomeAsUpEnabled, calls setTitle("") and sets toolbar_title's text. Some pass a string resource id and some pass an intent extra string. I'll add a static helper to MyUtils that takes an AppCompatActivity and a CharSequence title. Callers that have a resource id wrap it in getString. Taking a CharSequence handles both kinds of caller, including a null extra, and it avoids writing an overload. MyUtils needs imports for TextView, AppCompatActivity and Toolbar, plus the app's R class referenced by its full name. Each activity then drops the Toolbar and TextView imports where they are no longer used, and imports MyUtils if it doesn't already.

FragmentsActivity is the ordering case. Today it sets up the action bar before its switch and sets the title after it. The switch can finish() and return early, so the helper call belongs after the switch, where the title is already known. A test should check that each screen still shows the up button, shows the right title text, and shows no default title.